In the single-gift view, reaching the end of the gift list reloads the whole list as if the user had pulled to refresh, so the scroll position jumps and no further items appear. It should load the next page, just as the backpack main screen does.

When the gift list reaches its end, GiftBoxFragment checks which activity hosts it. For BackpackMainActivity it calls mBackpackMainFragment.fetchData(false, false), which is the next-page request. For MyGiftSingleActivity it calls mMyGiftSingleFragment.fetchData(true, true), and the existing comment says this deliberately asks for a full reload with pull refresh. That is the cause: the end-of-list trigger restarts from the first page instead of appending, so the list resets and paging never moves forward.

The fix is to make the MyGiftSingleActivity branch pass the same arguments as the main activity, false and false, and to update the comment so it no longer describes a full reload. I'm assuming both fragments' fetchData use the same meaning for their two flags, but I still need to check that against MyGiftSingleFragment's fetchData. A test should confirm that hitting the end of the list in the single view requests the next page and keeps the items already loaded, and that pull-to-refresh there still reloads from the start.